Custom IM attachment type codes are written as bare integers, such as 7 for the chat product message, across many attachment classes and the parsing helper. Readers cannot tell what a number means, and nothing keeps the sender and parser codes in step.

Right now ChatProductMsgAttachment passes a literal 7 to the CustomAttachment constructor. IMParseHelper maps the same 7 to the class in its parseMap. The two match only because each side repeats the same number, and that pattern runs through the other attachments: 6, 8, 9, 1, 2, 3, 4, 5, 66, and the 12/13 auction check. I want every site to read the code from one named place, CustomAttachmentType.chat_product in this case. Collecting the codes as shared constants, rather than adding a per-class static field, lets the parser and the constructors use the same source.

The Kotlin data class only needs the import and the constructor argument changed. Its deserialization, which reads nothing from data, stays as it is. The numeric values must not change, because old messages carry them. A test should build each attachment, check that its type equals the key IMParseHelper uses to resolve it, and check that type 7 still yields ChatProductMsgAttachment.